When the SDK adapters hit an exception, the trace they pass to the host's failure callbacks is useless text, not the real stack trace. Also, if opening the exit dialog throws, the host's exit notifier never hears about it, so the game can't react. Both should report the real failure.

Today the init failure path in SdkAdapter calls onFailed with e.getStackTrace().toString(). That converts the StackTraceElement array with Object's default toString, so the host gets a type-and-hash string instead of a trace. Log.getStackTraceString(e) gives the full formatted trace, including causes, and it is already available because this class logs through Log. The same bad pattern probably appears in the login and pay adapters, so I fix it there too for consistency. In exit(), the catch block logs, prints and reports the error to ExCollector, but the exit notifier gets nothing. The host may be waiting for an exit result.

I add a null-guarded onFailed call to the exit notifier, matching the init path. The comment about the 2000 code should now say that only onSuccess is tied to that code, since failure is a separate path. A cancel (any code other than 2000) still reports nothing. Host test doubles that implement the exit notifier need an onFailed method. A test should throw from openExitDialog and check that "exit onFailed" plus the message is recorded, and that the trace passed in is a real stack trace.